The forecast fragment, like other classes across the app, stores singleton lookups and one-off values in local variables that are read exactly once before being thrown away. This adds noise without aiding clarity. Tidy these spots so each call is inlined where it is used, keeping behaviour identical, so the code is shorter and easier to scan.

In ForecastViewFragment, the view-creation code, onDestroyView and radarViewMapButtonPressed each take a singleton into a local first: BaronForecast.getInstance() becomes `instance`, and SybeMexApplication.getInstance() becomes `app` or `application`. Each local is then used exactly once, to add or remove updateListener, call saveOptions, or reach tabController to request the STD_MAP tab. The locals add no meaning, so I inline the getInstance() calls straight into the single use. The lambda body shrinks to one statement, and the `updateListener == null ? (updateListener = ...) : updateListener` conditional stays as it is. That keeps add and remove working on the same listener reference.

This is purely a readability cleanup. Evaluation order does not change, because each getInstance() was called right before its one use anyway. I am not pulling the duplicated lambda into a helper, since that is a structural change and this pass is only about inlining. The same pattern appears in other classes, for example BSFirebaseMessagingService's application-name lookup, its device-location fetch and its request-code Random, so I apply it there too. No new tests are needed. The existing listener registration, saveOptions on update, and map-tab request should behave exactly as before.